The failure-handling code casts the user-supplied failure callback to the project's own Callback interface. Callers now pass standard Kotlin single-argument lambdas, so the cast should accept those instead. Otherwise handler kind 1 can fail at runtime, and its debug label can as well.

In CancelHandlerImpl the stored obj is interpreted by kind. Kind 0 casts it to ScheduledFuture and cancels it with false. Kind 1 casts it to the project's Callback type and calls invoke with the throwable. toString builds the "CancelHandler.UserSupplied[...]" label from that same cast, using the simple class name and ArgbUtils.hexAddress(this). Other classes such as ProcessCallback, SettingsSectionsContent, ScaffoldContentLambda and ViewBinder are switching their single-argument lambda fields to Kotlin's Function1. Once that lands, an object passed here will probably no longer be a Callback, and the cast would throw ClassCastException.

I am changing both kind-1 casts to kotlin.jvm.functions.Function1 and adding the import. I am not loosening the check to Object, because invoke still needs a typed receiver. Kind 0 and the default branch stay as they are. Any other place that still builds this handler with a Callback needs a look. A test should construct kind 1 with a Kotlin lambda and check that it receives the throwable. It should also check that toString yields the lambda's simple class name.